The diamond price quote screen breaks when the server's price table gains a row it did not have before. Once the local copy exists, reopening the quote tab should store the new carat/color row alongside the updated ones, not fail. Also, if the user leaves the screen during the very first sync, coming back should finish the sync, and no waiting dialog should be left hanging.

When the sync response comes back and dbStatus is already set, each report is treated as an update. The code takes selectDiamondReport(carat, color).get(0) to copy the id. For a carat/color pair the local table has never seen, that list is empty, so get(0) throws and the rest of the sync is lost. I'll check the size of the returned list. If a stored row exists, I copy its id and call updateDiamondReport as before. If not, I call addDiamondReport, the same call the first-sync branch uses. I prefer this to clearing and reinserting the whole table, which would throw away stored ids.

The stop handling has a second hole. The stop callback already appears to cancel pending requests through a filter that matches all of them. If that cancellation interrupts the first sync, dbStatus stays empty and nothing retries. I'll record a stopped flag and close progressDialog there. In onStart, if the screen was stopped and dbStatus is still empty, I call getSqliteData again. An onDestroy that stops rQueue releases the queue, and the other fragments get the same treatment.

The test should have the fake server add a copy of an existing report with a new idReport and carat. Reopening the tab must leave exactly one row for that carat/color and raise queryAll to the new total.